When a zone's room list is requested for the first time and asked for again while that first reply is still in flight, the second caller's callback runs at once against lists that do not exist yet. This can fail or show an empty room list. The throttle should only answer from cached lists once a reply has filled them.

Right now fillRoomList sets nextRoomFillTime to ten seconds ahead before it sends LIST_ZONE_ROOM. Any call inside that window takes the early path and runs the callback straight away. On the very first fill, nothing has arrived yet, so roomIds is still null. A second caller during that round trip then reads unfilled lists. The old comment even describes this throttling during the round trip as intended, but that only holds after the first fill.

I'll make the early return also depend on roomIds being non-null. A call during the first round trip then sends its own request and gets its own reply. I'd rather do this than queue callbacks until the pending reply arrives, because the guard is one condition and needs no new state. The cost is a duplicate request only on the initial fill. Later refreshes stay throttled, because roomIds is set by then. I still need to check that the reply handler assigns roomIds and never resets it to null. The comments need updating too. A test should cover two quick calls before any reply, where both send, and a call after the reply but within ten seconds, where it answers from the cache.